In the live video tab, the channel that is playing is not highlighted reliably in the channel list. The highlight can land on the wrong row, vanish when rows are scrolled and reused, or crash when the list has not been laid out yet. The playing channel should always be the highlighted row.

Today, when playback starts on the first channel or on `mCurrentLiveCol` after a tab change, the code takes `mList.getChildAt(index)` and calls `setSelected(true)` on it. `getChildAt` counts the child views that currently exist, not adapter positions. It can return null before layout, which leads straight to a null pointer crash. It can also return a row offset by a list header or by scrolling, and that probably happens with a pull-to-refresh list. The highlight also lives on a recycled view, so it sticks to whatever item that view shows next.

I'd rather keep the selected position as state in `mSelectItem` and refresh the adapter, so the adapter's `getView` draws the highlight from the position. That survives scrolling and relayout. I still need to make sure the field exists, that `getView` compares against it, and that the unqualified `notifyDataSetChanged()` call resolves to this adapter. A test should check the highlight after first playback, after switching tabs, and after scrolling the list.